The BLE manager binds to its background service lazily on first use but never unbinds it. After the manager is torn down, the service stays bound to the app context and keeps a stale reference. Concurrent first calls can also race and bind more than once. Teardown should release the service binding cleanly, and lazy binding should happen only once when several threads arrive together.

Right now `ensureService` checks `service == null` and calls `bindService`, which calls `context.bindService(...)` with `serviceConnection` and then blocks in `waitServiceReady`. Nothing records that a bind succeeded, and the teardown method only unregisters the Bluetooth and local receivers when `receiverRegistered` is set. So the binding leaks for the life of the context. `ensureService` is also unsynchronized. Two callers can both see a null `service` and both bind. `service` and `serviceReadyLatch` are plain fields, yet they are written from the service-connection callback and read by callers waiting in `waitServiceReady`, which is probably a different thread.

I will track a successful bind with a volatile `serviceBound` flag, set only when `bindService` returns true. The failure path already handles its own cleanup. On teardown, if the flag is set and the context is non-null, I clear the flag, null out `service`, and call `unbindService`. That way a later call rebinds instead of using a dead reference. I will make `service` and `serviceReadyLatch` volatile and make `ensureService` synchronized. That is simpler than double-checked locking, and the blocking wait is rare. Tests should cover three things: teardown unbinds exactly once after a bind and never after a failed bind, concurrent first calls trigger only one bind, and a call after teardown binds again.